The node classes that take part in drawing-visitor traversal each name the same hooks differently. Table uses visitNode, visitWith and leaveWith. Group uses dispatch, visitSelf and leaveSelf. ShapeNode uses acceptChildren, processSelf and processOther, and other nodes use still other names. This makes the traversal protocol hard to follow and hard to extend. Every node should use one consistent set of names for entering, leaving and dispatching.

Today Table's accept calls visitNode(visitor), and its overrides visitWith and leaveWith return visitor.visitTableStart(this) and visitor.visitTableEnd(this). Group, ShapeNode, NoteElement, FieldCollection and FieldCollectionFlag have the same three roles under their own names. Because these are all @Override methods, they must match whatever the shared parent declares. So I rename them together: accept delegates to acceptVisitor, the enter hook becomes visitStatus, and the leave hook becomes visitCode. The child-type check, called matchesType in some classes, becomes canContain. Picking one existing class's names and spreading them would be arbitrary, so I use one neutral set everywhere. Behaviour stays the same: each renamed method keeps its body and its throws clause.

The abstract declarations in the base classes (ParentElement, ContainerBase, DocumentBase, ShapeElement and any common root) still need a look, along with the traversal driver that calls these hooks. Every subclass has to change at the same time, or @Override will break the build. A traversal test should pin down that a Table still emits visitTableStart before its children and visitTableEnd after them.